The fragment lists that screens like SchoolWorkResultActivity pass to their view pagers are still typed as plain AndroidX Fragment. The pager adapters now expect the project's own BaseFragment. These screens should build their page lists with that type so they compile against the adapter again.

In setViewPager, SchoolWorkResultActivity builds an ArrayList<Fragment>, imported from androidx.fragment.app. It fills the list by reviewStatus and then hands it to the pager adapter. The same pattern shows up across many activities, including DailyReviewActivity, ReadHistoryActivity, AchievementDetailActivity and TeacherIntroduceActivity. Each of them is moving its list to BaseFragment. This suggests the shared pager adapter now takes BaseFragment, so a List<Fragment> no longer fits, since Kotlin lists of a supertype are not accepted where a list of the subtype is expected. I still need to confirm the adapter's new signature.

The smallest fix is to change the list's element type and swap the import to com.beldetec.android.ui.base.fragment.BaseFragment. I'm not adding a cast or a wrapper. This only compiles if every fragment added in both reviewStatus branches extends BaseFragment, and I need to check that for each one. Nothing about behaviour changes, so the main check is that the build passes and the pager still shows the right images for status 2 and for other statuses.